The shared view callback handler is out of step with the rest of the app. Several of its branches cast their captured values to the wrong types, call geometry and density helpers that the other screens no longer use, and call a reward-sheet method by an outdated name. As a result it does not line up with the callers that build it. Those include the prompts bottom sheet, which now passes a plain holder object. I want every branch to cast to the class its caller actually passes and to use the same helpers as the rest of the UI code, with no change in what each branch does.

ViewCallbackHandler is one function object that switches on caseId. Each branch casts p1, captureA and captureB to its own types. Case 0 forwards an icon click to a listener. Case 1 fills a prompts list from saved data. Case 2 updates the reward-ads button and returns whatever that call returns. Cases 3 and 4 position a floating popup relative to an anchor view. Case 6 compares edited text against recognized text. Because everything arrives as Any?, a wrong cast here does not fail until the branch runs, so these casts have to match what the callers pass.

Several casts name classes that do not fit the members the branch uses. In case 4 the menu view is treated as FloatingResultView, yet the branch reads rootLayout and menuWrapper, the same members case 3 reads from the expand menu. It should be FloatingExpandMenuView. Case 6 treats its result as RecognizedTextView, and the class that caller holds is FloatingResultView. Case 0 casts the listener to OnItemClickAdapter, and IconItemClickListener is the type that carries onItemClick. Case 1 casts to ObjectHolder<Any?>. The prompts dialog now builds a plain ObjectHolder and writes its value field, so the cast should drop the type argument. The reward branch calls updateRewardButton. The matching static on BottomsheetViewRewardAds is probably handleUsageChanged, and I still need to check that it takes the same binding, sheet and nullable count arguments.

The popup branches use extension helpers, screenRect() on View and dpToPx() on Float. The other screens already route clicks through ClickBinder, and I want to use its locationOf and dpToPx here too, so that one place owns view geometry. That rules out keeping local extensions alongside it. I'm passing computeOffsetWithMargin its arguments positionally because the named form probably does not match how that method is now declared. The order stays anchor, root, popup width, popup height, margin, and I'll confirm it against the signature. The margin changes from 0f.dpToPx() to ClickBinder.dpToPx(0). The argument is still zero, so the result should not move, provided the return type fits both the positioner and the later margin arithmetic. Case 3 also reads anchorRect and rootRect a second time to decide on spaceBottom, and those reads need the same helper so the two measurements cannot disagree. The rect that locationOf returns has to support height() and bottom.

The supertype becomes (Any?) -> Any?. The unused parameter name has no effect on behaviour.

On edge cases: case 2 keeps accepting a null count and keeps returning the callee's result while the other branches return Unit. Case 1 still expects the holder to already contain an ArrayList, and only the category whose id matches the saved selected id contributes templates. Case 6 still does nothing when the edit is blank or when its trimmed text equals the recognized text, so "  abc " against "abc" stays a no-op. Anything that casts these captures elsewhere should be checked too. Every site that constructs this handler with cases 0, 4 or 6 needs a look to confirm it passes the new types. Otherwise the casts will fail at runtime rather than at compile time.

For tests I'd pin down a few things. Case 4 given a FloatingExpandMenuView should set leftMargin and topMargin to the offset computed from locationOf. Case 3 with zero margin should give the same offsets it gave before. Case 1 should fill the holder's list only from the selected category. Case 6 should not trigger a check for the whitespace-only difference.